When the app starts, it asks the server for its daily data, and that answer also tells it whether a newer version exists. If a later start gets something that is not JSON, such as an HTML "busy" page served with a 200 status, the app seems to lose the newer version it learned on an earlier start. Both the app's version record and the daily data's own copy of the version should then still report the version learned before. A single bad or odd server reply should not make the app forget a pending update or stop offering it.

This test file already covers learning a new version on start: WelcomeActivity starts, the daily request comes back, and AppVersionManager.getNewVersion() reports "8.5.0". The case I need to pin down is the second start, when /api/daily_request/ answers 200 with text/html. I don't have the parser in front of me yet, but I suspect the response handling in DailyRequestManager treats a failed JSON parse as an empty result. It then probably writes a blank or default version into its own state and into AppVersionManager, replacing the good value. That part of DailyRequestManager and the way it passes the version to AppVersionManager still needs a look.

My plan is to have an unparseable body count as no new information, so the stored state stays as it is. I'd rather not skip writes only when the parsed version is empty, because a real answer that has no newer version might legitimately need to clear the record. Separating "could not read the reply" from "the reply says nothing new" keeps that case open. Whatever the fix is, it has to cover both copies: the one DailyRequestManager keeps and the one AppVersionManager keeps.

For the test, I publish 8.5.0, start WelcomeActivity, and wait until AppVersionManager reports it. Then I count the requests already made to /api/daily_request/, route that path to an HTML page, start again, and wait until the count goes up, so I know the bad answer really arrived. After a short settle with waitFor(() -> false, 1000), I assert that both AppVersionManager.getInstance(app).getNewVersion() and DailyRequestManager.getInstance().getNewVersion() still equal "8.5.0". Checking both catches a fix that only guards one of the two places the version is stored.